The engine test checks only the points and lives after a jump, never where the baskets end up once the screen scrolls after a catch. A change to the scroll's step size or its stopping condition could leave the baskets in the wrong place and no test would notice. The test should pin the final basket position after that scroll, so the scroll's effect is fixed and checked.

After the second jump, the test waits for the catch and then asserts that journal.points holds two 100s. That proves the fruit landed but says nothing about the scroll that follows. As I read the engine, the scroll moves the baskets by 280 / 25 px each tick. Its last step goes past the target rather than stopping on it, so basket 27 ends at the y basket 29 had. On this 420 px screen that is 339. I want to assert that exact number, since a tolerance would hide an off-by-one-step change. I also want it placed right after the points check, before the next jump and the lost life change the layout.

The engine keeps its baskets in a private array named paniers, and I don't want to add a getter to production code only for a test. So I'll read the field by reflection with a small helper, champ. It calls getDeclaredField and setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException so the test fails loudly. Then I cast the result to Panier[], take index 27 and check getY(). That needs imports for Panier and java.lang.reflect.Field. A short comment will explain where 339 comes from.